The medication alerts view model is out of step with the shared request runner and the clinical API. It still reaches the subscription and tag helper through the runner's old accessor name, and its allergy handler still expects the old allergy request type. So it no longer lines up with the other view models and tasks that already use the current names. I want this screen to match the rest of the codebase and compile against the current API. Allergy and alert responses must still reach it, and only the responses tagged for this view model should be handled.

Today the MedicationAlertsViewModel subscribes in its constructor by calling getEventHelper().setSubscribed(true). Each of its event-bus handlers checks isForTag(getEventHelper().tag) before it touches state. That covers allergy intolerances, allergy alerts, black box alerts, interaction alerts and overdose alerts. The allergy handler takes a ClinicalApi.AllergyIntolerancesRequest.AllergyResponse. The sibling view models and runnables, such as MedicationSupplyViewModel, OrderAdministrationViewModel and the med pass tasks, are moving to getCancelable() for the same helper's tag, and for the requestQueue they used to take from getApp(). This class has to follow, or it is the odd one out and probably stops compiling once the old accessor goes away.

The fix is a rename and nothing more. Every getEventHelper() call becomes getCancelable(), and the allergy handler's parameter becomes ClinicalApi.AllergyRequest.AllergyResponse. I considered keeping a forwarding getEventHelper() on AsyncTaskRunner so this file could stay as it is. That would keep two names for one thing, and the other callers are already moving off the old one, so I'd rather update the call sites. The response class keeps its isForTag and isSuccess checks. Whatever other convenience names BaseResponse gains don't matter here, and I'll keep using the existing ones.

The parameter type is the delicate part. The event bus dispatches on the handler's parameter type, so a wrong or stale type doesn't fail loudly. The handler simply never fires, and allergyIntolerances stays unset. I need to confirm that the clinical API really posts AllergyRequest.AllergyResponse, and that the allergies field keeps the same name and shape.

The behaviour must not shift. Subscription still happens at construction. Every handler still ignores responses whose tag isn't ours. The black box, interaction and overdose handlers still act only on success, so failures are dropped and the live data keeps its last value. They still post a fresh ArrayList copy rather than the field itself. The allergy and allergy alert handlers assign data only on success. I won't change whatever follows that inside them. Any other place in this file that uses the helper, such as code that tags outgoing requests, probably needs the same rename, so I'll search the whole class rather than trust the handlers alone.

A test should construct the view model and post an AllergyRequest.AllergyResponse carrying the view model's tag, then assert that allergyIntolerances is set. The same response with a different tag must leave it untouched. For black box alerts, a successful tagged response should update blackBoxAlertsLive with a list equal to but not the same object as the field. A tagged failure should leave the previous live value in place. Similar tag-matching checks on the interaction and overdose handlers would confirm that the accessor rename didn't break tag filtering.